When the local database has no provinces, the city picker falls back to the app server's city list (api/getCityList). That list names no provinces, but today each city is shown as its own province. The province wheel ends up listing city names, and each has a single child. All the server's cities should appear on the city wheel under one unnamed entry instead.

Right now the fallback loops over data.getCityList() and builds one ProvinceTable per city. It sets that province's id to provinces.size() + 1 and its name to the city name, and gives it a one-item city list. The CityTable's province name is also set to the city's own name. That fakes a hierarchy the server never sends, and the picker's first wheel shows cities while the second shows only one item. I'll collect every CityTable into a single list and wrap it in one ProvinceTable with id 1 and an empty name. I'll also stop setting a province name on each city, since none exists. Giving the entry a placeholder name would mislead, so an empty name is more honest.

This wrapper is created only inside the success branch. When the response fails or its data or list is null, provinces stays empty as before. The class comment should describe the new shape. A test should open the picker on the server fallback and assert that the city wheel (options2) holds every server city, not a single item.